The note editing screen has no way to dictate text. The fragment can already take a speech recognition result for request code 100 in onActivityResult, but nothing in the screen's options menu starts recognition, so users must type everything. I want a "Dictate" entry in that menu that opens the system speech recognizer in free-form mode and feeds the spoken text back into the note. The fragment also calls framework, back stack and note storage methods under short, unclear names that are hard to read and maintain. Those calls should use their normal descriptive names.

Right now onCreateView calls this.h(true), and it is unclear what that does. The closest thing it could mean is turning on the fragment's options menu. But the fragment overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so no menu item is contributed. onActivityResult is set up to apply a speech result for request code 100, and RecognizerIntent is already imported. Nothing ever launches that request, so dictation is wired on the receiving end only.

The same opaque naming runs through the rest of the file. Views are looked up through this.F().findViewById. The activity is reached through this.e(), and a context through m(). The screen is left through ((MainActivity) ...e()).h().a(null, 1). Storage goes through noteDao.deleteNote, insertNote and updateNote. I read these as getView(), getActivity(), getContext() and getSupportFragmentManager().popBackStack(null, 1), where flag 1 pops inclusively. I'm rewriting them with those names, and setHasOptionsMenu(true) replaces h(true). The DAO calls become delete, insert and update. Other files probably need to match, so I'll check that the DAO exposes exactly those names. HomeFragment, EditCategoryFragment and NoteDao get the same renaming treatment.

For the menu, I'm adding the item in code with menu.add(Menu.NONE, 100, Menu.NONE, R.string.Dictate) rather than creating a menu resource. The item id is then the same 100 that onActivityResult already expects, and it lives in the same file. That keeps the id, the request code and the handler in one place. It also means a string resource named Dictate has to exist, so I need to add it.

onOptionsItemSelected returns super.onOptionsItemSelected(item) for any other id, so the activity's own menu items keep working. For 100, it calls startActivityForResult on the fragment itself, not the activity, so the result comes back to this fragment's onActivityResult. The intent is ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM, which suits arbitrary note text better than web-search phrasing. It returns true to mark the item as handled. EditCategoryFragment gets the identical pair of overrides. There the default dictation target becomes categoryName instead of textContent, since a category has no text body.

The behaviour around leaving the screen must stay the same. The delete and cancel paths still hide the keyboard first, and the save path hides it after the insert or update. They still pop the back stack only when activity.currentFragment is an EditNoteFragment, so a late callback does not disturb a newer screen. Save still branches on whether note is null to insert or update. The dialog and colour pickers still get a context, now through getContext(). I'll also confirm that onActivityResult writes the recognised text into the field chosen by editTarget. That selection is probably updated through the focus listener, which still needs a look.

A test should pin down several things. Selecting the item with id 100 launches an intent with the recognize-speech action, the free-form language model extra and request code 100. Any other item falls through to the superclass. After the menu is created, it contains an item with id 100 and the Dictate title. On save, a new note goes through insert and an existing one through update, and delete goes through delete. Each of those pops the back stack only while the current fragment is still the editor.